Several adapters keep their shared listeners and state under names that say nothing useful. There is setList, setLB and setTB for listeners, isChecked2 for a map of per-row open flags, and an upper-case POST for the highlighted row. These names look like setter methods or constants and hide what the fields hold. Rename them so each one says what it is, with no change in behaviour.

In this adapter the static field setList holds the SelectionListener that setOnOrderAct registers. init and the clear path hand the isChecked map to it through setSelection. The name reads like a method, and the constructor comment that warns it is null until setOnOrderAct runs is harder to follow because of it. I'm renaming the field to selectionListener, along with the setOnOrderAct parameter and that comment. The public setOnOrderAct name stays, since outside callers probably depend on it. The ordering hazard also stays as it is: init still calls setSelection on the field when there are rows, so the listener must already be registered. This is a rename only, not a fix for that.

The field is package-visible and static, so BankOrderCheckListener reaches it directly and has to move with it. The same cleanup applies to SellerManageCategoryAdapter: setLB becomes rankListener and POST becomes selectedPosition, with CategoryCheckListener updated to match. In SellerShopAdapter, setTB becomes visibilityListener and isChecked2 becomes openStates, and its click and update callbacks change too. A build proves the references are complete. Existing selection and toggle behaviour should be exercised the same as before.